The notifications editor screen no longer builds. Its imports and toolbar setup still point at things that have moved or gone. The listener helper now lives under a refactored devices package, and the dependency graph no longer hands out a ready-made notifications helper. The toolbar title should still show the event's name, and the back arrow should still close the screen as before.

At present, initToolbar sets the toolbar title through KNextApplication.dependencyGraph.notificationsHelper.getEventName(event). It wires the navigation button to lifecycleActivity?.onBackPressed() twice, once before setSupportActionBar and once after, because setSupportActionBar installs its own click handler. The class also implements DataChangedListenerHelper from the old ui.devices path, and that package has moved to ui.refactored.devices. Because the helper no longer comes from the graph, I build a NotificationsHelper directly from dependencyGraph.androidStringManager and a fresh StringHelper. I am inferring from its usage that the constructor takes those two. I could register the helper back in the graph instead, but the graph is being slimmed down, and the helper has no state worth sharing. Building it where it is needed is the smaller step. The lifecycleActivity references I swap for the standard Fragment activity property, which probably also stopped resolving in this reshuffle.

I keep both navigation listener assignments and the comment about their order. The second one is what makes back work after setSupportActionBar, and dropping it would silently break the arrow. The safe call on activity keeps a detached fragment from crashing. Other users of the moved helper and of the removed graph field probably need the same treatment, so I should search for them. A test should check that the toolbar title matches the event's name and that tapping navigation triggers the activity's back press.